Every findViewById lookup across the dialogs, activities and fragments has an explicit cast to TextView, ImageView, RelativeLayout and similar view types. These casts are redundant, clutter the code and trigger IDE warnings. Remove them everywhere, with no change in behavior.

In the privacy protocol dialog's builder, the four views userAgreementTv, privacyPolicyTv, refuseTv and agreeTv are each fetched with findViewById and cast to TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. Removing it keeps the same runtime check: the implicit cast still happens at the assignment. A wrong view type in the layout would still fail with a ClassCastException, so behavior is unchanged. This depends on compiling against an SDK where the dialog's and activity's findViewById are generic, which I'll confirm for the base dialog class this builder uses.

I'm only touching casts where the result goes straight into a typed variable or field. Expressions like ((TextView) findViewById(...)).setText still need the cast, because there is no target type to infer from, so I leave those as they are. The same cleanup applies to the other dialogs, BaseFragmentActivity, and the fragments and activities. There is no logic to test beyond checking that the project compiles and the dialogs still open.